The factory objects in app.di are typed against the unclear names `i_2` and `a_2` from packages `df` and `gf`. They should be typed against Koin's real resolver types instead. Then they plug cleanly into Koin definitions and readers can tell what the two arguments are.

Right now `PairingFragmentFactory` is a function object, `(i_2, a_2) -> RemoteFireTvFragment`. It ignores both arguments and returns a new `RemoteFireTvFragment` on each call. Koin calls a definition lambda with a `Scope` receiver and a `ParametersHolder`, and that signature lines up exactly with this two-argument shape. So the cleanest fix is to retype the supertype and `invoke` to `(Scope, ParametersHolder)` and import them from `org.koin.core.scope` and `org.koin.core.parameter`. I don't want to add a wrapper lambda at each registration site. Neither argument is read, so the body and behaviour stay the same.

The same retyping has to happen in every sibling factory: FirstFragmentFactory, RemoteFragmentFactory, GsonProvider, and the rest. Otherwise the module gets a mix of old and new types. The Koin module that registers these objects probably still needs a look, to confirm the references resolve with the new types. A test should check that resolving through Koin gives a fresh `RemoteFireTvFragment` each time, with no parameters passed.